On the Manage Engines screen, the check mark next to an engine can disagree with whether that engine is actually active, for example after engines are added to the list. The check marks should always show each engine's real active state, because that state is what gets saved.

In `ManageEnginesActivity`, tapping an engine flips `e.isActive`: 1 becomes 0, and any other value becomes 1. The change is saved in `onPause`. The code lets the list view flip its own check mark. That check state belongs to a list position, not to the engine, so nothing ties it to `isActive`. When the list changes, for instance when `addEngineName` posts a new name to the adapter, or when an odd `isActive` value is turned into 1, the visible marks can drift from what will be saved.

I will make the engines the single source of truth. After each toggle, I set every check mark from the engines' `isActive` values, and I update the click-handler comment to say so. I prefer this to reading the list view's checked state back at save time, because the engine objects are what `onPause` persists. `addEngineName` keeps posting its add to the UI thread. Its comment should no longer say it is called from `EngineInstallTask`'s background thread, since that caller is changing elsewhere, and that caller still needs a look. The add path probably also needs to re-apply the check marks.

A test should toggle several engines and add a new one, then confirm that each row's check mark matches `isActive`. It should also check that a value other than 0 or 1 ends up as 1 and shows as checked.